Several side-menu rows show another page's name instead of their own. The Games 24/7 row, for example, reads a general fast-games heading rather than "Games 24/7", and rows such as the sport tournament, group stage and bonuses rows borrow headings from elsewhere. Each row should read the name of the page it opens, so people can find pages by name. The Games 24/7 check should also reach the page the way a guest does, by opening the menu and tapping the row, and should confirm the page carries the same title as the row.

Today the side-menu test in GettingAroundJobTest opens the drawer and finds the list by walking up from the Information row to the node that has the ScrollToIndex action. It then scrolls one index at a time, for at most 12 steps, until the Aviator row appears. It checks ThunderBite with `NavigationMenuRoute.ThunderBite.INSTANCE.getTitle()`. That check proves little, because the title comes from the same translation the row displays. If a route points at the wrong key, the assertion still passes. Games247JobTest is weaker still: it casts the landing to NavigationActivity and calls `navigate(Games24_7)` directly, so the menu row is never involved.

The cause of the wrong labels lies in the translation keys in NavigationMenuRoute. Games24_7 uses `mainMenu.fastGames`, and SportTournament and GroupStage both reuse `mainMenu.tournament`. Those routes need keys that name their own pages. Once that is fixed, the tests have to assert the literal text a user sees, such as "Latest news", "ThunderBite" and "Games 24/7", and not `getTitle()`. Otherwise a wrong key would slip through again.

Games247JobTest now needs the same scrolling, so I am moving it into a public static `scrollMenuTo(Activity, String)` on GettingAroundJobTest rather than copying it. The helper scrolls until the given label is found, not always until Aviator. Then Games247JobTest can click the bar's DrawerMenu, scroll to "Games 24/7", tap it with `AppStart.tap`, and drop its NavigationActivity cast and its `shadowOf` import. When the helper is called straight after a click, the drawer may not have composed yet. So it first idles the looper, 100 ms at a time for up to 100 tries, until the Information row exists. If the row never appears, the upward walk still fails on a null node. That is acceptable in a test, but the message will be unhelpful. The scroll loop stays bounded at 12 indices, so a label further down the list would not be reached. That is probably fine for Games 24/7, but it needs a look if the menu grows.

The tests should pin down that the news row reads "Latest news" next to Information. After scrolling to Aviator, ThunderBite and Games 24/7 should both be visible. Tapping "Games 24/7" should start MoreActivity. That page should list only the fast-game providers' games, such as Sky Rocket and Gem Mines and not Golden Harbour, and should show "Games 24/7" as its title, matching the row.